In the product list, rows sometimes show details that belong to a different product. When a product has no name, no brand or organisation name, no price, no discount or no image, its row keeps whatever text or picture was last in that slot. Scrolling or refreshing the list can then show another item's title, price, discount or photo beside the wrong product. Every row should show only its own product's data, and a field the product lacks should be blank. This matters because a wrong price or image misleads shoppers.

In onBindViewHolder, each field of the row binding is set only when the product has a value for it. tvName gets the product name if it is non-null and non-empty. tvOrganisationName gets the brand name, or else the organisation's name. The discount percentage and "₹" amount are set only inside the price branch, and the discount only when both strings parse. The image loads through Glide only when the first media entry has a large URL. No branch handles the missing case. Because RecyclerView reuses holders, a row for a product with missing data keeps the last product's text and image.

The fix is an else on every one of these conditionals. For text views, setting an empty string is enough. tvDiscountPercentage needs clearing in two places: when the price check passes but the inner discount condition fails, and in the outer else next to tvDiscountedPrice. For the image I use Glide's clear on the ImageView instead of setImageDrawable(null). Glide.clear also cancels any request still running for that view. Otherwise a slow load started for the previous product could finish after the rebind and put the wrong picture back. I extend the comment above the Glide call to say that a recycled row's image is cleared. I could set a placeholder drawable, but a blank view matches the blank text fields, and R.mipmap.img already means a load that failed.

Edge cases: an organisation object with a null or empty name must fall through to the blank case, and it does, because the second branch checks both. A product with a price but an unparsable max_price should show an amount with an empty discount. The wishlist heart already binds on both paths, so it needs nothing. The home fragment is changing at the same time to announce appended pages with notifyItemRangeInserted, clear categoriesList before refilling it, and notify the adapter after clearing the product list on search. Those fixes are separate, but they make stale rows easier to see, so the two go together.

A test should bind a fully populated product into a holder and then rebind the same holder with a product lacking each field in turn. It should assert that tvName, tvOrganisationName, tvDiscountPercentage, tvDiscountedPrice and the image end up empty. It should also check that a product with a price but no usable discount shows the amount and no percentage.